MutableCreationExtras still points at unclear members of CreationExtras: a backing field called `a` and an empty instance reached as `a_3.b`. Those members now have descriptive names, so this class needs to use them so it compiles and reads clearly.

At present the copy constructor copies entries by calling `a.putAll(creationExtras.a)`. The synthetic-default constructor ignores its three arguments and delegates to `this(CreationExtras.a_3.b)`. Its Javadoc names that same `a_3.b`. CreationExtras is probably being renamed in the same effort, with the field becoming `map` and the empty singleton becoming `Empty.INSTANCE`, much as the Initializer class moves from `a0_2$d.g` to `SavedStateHandlesVMInitializer.INSTANCE`. Only identifiers change here. The copy still puts every entry of the source map into this instance's map. The default constructor still ignores its arguments and starts from the empty extras. I rename the references in place and update the comment, rather than adding aliases, so the old names do not linger.

I still need to check that CreationExtras really exposes `map` and a nested `Empty` with `INSTANCE`, and that nothing else uses the old names. A test should check two things. Constructing from another extras copies all of its keys, and the default-argument constructor yields an empty extras.